Clean up the server-switch rollback helper. Right now the user-facing message shown after a failed switch is a hardcoded Russian string, so it cannot be localized. The service action is a hand-typed literal that can drift from what the VPN service actually handles. The state copies use positional arguments, so it is hard to tell which fields are set. The behavior should stay exactly the same while the code becomes localizable and easier to maintain.

In rollBackFailedServerSwitch, the helper waits out any remaining delay. It then decides whether to roll back: only when the service is not running and reported a non-blank error does it take rollbackServer.value. If that server has a usable vlessLink, the helper clears rollbackServer first so a second failure cannot loop. It then marks the state unprotected with the old server, persists the selection, shows a message and restarts the VPN with a reconnect action. Otherwise it clears rollbackServer, resyncs isProtected with running and clears the transition flags.

Several things bother me here. The notice is a Russian literal, so it should become a string resource, server_switch_restored, read through context.getString. The resource needs to exist in the default resources, and ideally translations are added too. The action "com.ellavex.vpn.action.RECONNECT" is typed by hand. Other call sites, such as the boot receiver and the status receiver, are moving to constants on NOLIGHTVpnService, so I will use NOLIGHTVpnService.ACTION_RECONNECT and import the service class. That constant has to carry the same value the service's action handling already expects, which I still need to check.

The positional copy(false, rollback) and copy(running) only work because of the current order of fields in NolightUiState. Naming isProtected and selectedServer makes the intent explicit and keeps working if the fields are reordered. The var rollback is never reassigned, so it becomes val. A test should confirm that a stopped service with an error and a valid rollback link restores that server, clears rollbackServer, and sends the reconnect action. It should also confirm that a running service, or a blank error, clears rollbackServer, updates isProtected and resets the toggling state.